The satisfaction-grade click event builder for the rate-app dialog sits inside the general-purpose ContentUtils companion, far from the dialog that uses it. The event logic should move out of ContentUtils and live with the rate-app feature. What is sent for each grade and for "not now" must not change.

Right now ContentUtils holds a @JvmStatic satisfactionGradeClickEvent(companion, grade). It builds a TrackEvent named "satisfaction_grade_popup_click" for the "satisfaction_grade_popup" screen. When the grade is present, its properties are a single-entry map under "satisfaction_grade". When the grade is null, the properties are null, not an empty map. The only callers are the rate-app dialog's "not now" case (kind 9) in DispatchClickListener and its grade-confirmed case (kind 13) in ClickHandler. Keeping this in ContentUtils makes the file a grab bag and ties the rank dialog to unrelated code.

I'm moving the function to a top-level Kotlin function next to the legal/content events, which Java reaches through the file's Kt class. I'm also moving the two click cases beside RankAppDialog, so I delete the function here rather than leave a forwarding alias. Both call sites have to be updated. A test should pin down that a null grade gives null properties and that a grade such as 3 gives exactly the satisfaction_grade entry.